The activities and adapters still cast the result of every findViewById call to the target view type, for example (SwipeRefreshLayout), (LinearLayout), (ImageView) and (TextView). The casts add nothing, since findViewById returns the type the receiving variable expects. The IDE and lint flag them as redundant, which hides warnings that matter. The goal is to drop these casts in MySubscriptionsActivity and in the other screens that use the same pattern, with no change in behaviour, so lookups are easier to read and the warnings go away.

In MySubscriptionsActivity, initComponents looks up swipeRefreshLayout and linLayoutLmsSubscription with explicit casts. The row-building code casts ivLecturePhoto, tvTitle, tvCharge and ivChargeTypeLogo from linearLayout.findViewById the same way. These casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast repeats the declared type and only produces redundant-cast warnings.

The fix is to remove the casts and keep each declaration and assignment target as it is. Inference then yields the same runtime check: the unchecked generic return is cast when it is assigned, so a layout id bound to the wrong view type still fails with a ClassCastException at the same place. The one edge case is a findViewById result passed directly as a method argument with no typed variable. There inference may resolve to View, so a cast would still be needed. Every site I'm touching assigns to a typed local or field, so that case doesn't come up. Nothing else in the row logic changes: the photo-path check, setting the lecture name, and the paid-charges branch all stay the same.

The same cleanup applies in LmsDashboardActivity (toolbar, drawer, navigation view, swipe layout, several LinearLayouts, the label TextView and HorizontalScrollView) and in DrawerItemCustomAdapter's getView, so the codebase stays consistent. This only works if the compile SDK is new enough for the generic signature, which it probably is, though that needs checking. No new tests are needed. The existing screens should still inflate and bind their views, and the build should compile with no redundant-cast warnings at these sites.